The network calls in this screen (loading family members and deleting a member), and in the other screens that talk to the server, go through classes and methods with single-letter names: a request class `i`, listener types under `o`, a retry-policy class `d`, and overrides named `a`, `i` and `n`. Nobody can tell what they do without digging, and the code is hard to maintain. The calls should use Volley's normal, documented request, listener, error and retry-policy API instead. Behaviour must not change: same POST endpoint, same parameters and headers, same 20-second timeout with no retries, and the same dialog and result handling.

Right now this activity builds two POST requests. One fetches family members with action `family_member` and the `family_id` intent extra. The other deletes a member with action `member_delete` and `fm_id`. Both create an `i` from the `com.a.a.a` package with method code `1`. They pass an `o.b<String>` whose `a(String)` handles the body and an `o.a` whose `a(com.a.a.t)` handles failure. They override `n()` to supply the form parameters, and the delete request also overrides `i()` to set the `Content-Type` header to `application/x-www-form-urlencoded`. Each then calls `a(new d(20000, 0, 1f))` before handing the request to `Analytics.getInstance().addToRequestQueue` under the tag `json_login_req`.

The problem is readability and maintainability, not behaviour. Nothing in these names says that `n()` is the body parameters, `i()` is the headers, or that `d` is a retry policy. The bare `1` only means POST because another screen has a comment saying "1 = POST". These are Volley's request, listener, error and retry-policy roles. I'll write them as `StringRequest`, `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams`, `getHeaders`, `setRetryPolicy` and `DefaultRetryPolicy`.

I could wrap all of this in a shared helper so each screen passes only an action name and a parameter map. That would remove a lot of duplication, but it is a bigger refactor and it would mix a behaviour-risky restructure into what should be a pure rename. The other screens (LoginActivity, HomeFragment, NotificationActivity, HistoryActivity) get the same one-to-one translation. Keeping the anonymous-subclass shape means each file can be checked line by line against its earlier form. The other single-letter references here, such as the base class `f` and the `com.f.a` imports, are a separate matter and I'll leave them alone.

I need to translate the details exactly. The member-list request overrides only the parameters and not the headers, so I must not add a header override there. The delete request keeps its explicit form `Content-Type`. The retry values must stay at 20000 ms timeout, 0 retries and a 1f multiplier, so a slow server still gives up after one attempt rather than posting the delete again. `getParams` stays protected and `getHeaders` stays public, which matches Volley's declared visibilities, so the overrides compile. The failure paths stay as they are: on error the list request dismisses the dialog and finishes, and the delete request dismisses the dialog and returns `RESULT_CANCELED`.

Elsewhere, the imports in every touched file switch to the `com.android.volley` packages. The build must depend on the Volley library so those names resolve. `Analytics.addToRequestQueue` probably takes a generic request type and its signature needs a look to confirm it accepts a `StringRequest`. Any other screens still using the short names have to move over in the same pass, or the two sets of types will not mix.

A test should check, for each request, that the method is POST and that `getParams` returns exactly the expected action and id keys. For the delete request, `getHeaders` should contain the form content type. The retry policy should report a 20000 ms timeout and zero retries. Feeding a `VolleyError` to the error listener should dismiss the dialog and either finish the activity or set the cancelled result.